Every test that boots the game from a saved record has to call a static `start(game, …)` helper borrowed from the screen-jobs test class. Starting a game from a record should be something the game object does itself, so tests read naturally and stop depending on another test class.

Right now MenuTest and the other battle, tower, mineral, field, user-info and calibration tests all statically import `start` from ScreenJobsTest and call `start(game, record(...))`. So test classes reach into a sibling test class for something that is really the game's own behaviour. I want the game object to expose a `start` that takes the record string. Each call site then becomes `game.start(record(...))` and the static import goes away. The `record`, `switchKey`, `OK` and `battle` helpers stay as they are, since they really are test fixtures.

What the old helper did before handing over to the game (loading the record, setting `ServerController.userInfo`) probably needs to move into the game's method, so nothing changes for callers. That includes the tests that alter the record string with `.replace` first. Once nothing uses the ScreenJobsTest helper, it should be removed or delegate, and I still need to check that. The existing tests, for example the UserInfoTest attendance checks right after start, serve as the regression check that the state after start is unchanged.